On the product details screen, some products are handled wrongly. A product that has images but no image URL set shows no image at all. A product whose stock limit is zero or below still shows as available when no variant matches the current selection. When a shopper asks to be told about restocking an unavailable product, the stock alert request only names the product, not which option combination they chose. Products should show their first image, appear unavailable when the limit is used up, and stock alerts should say which variant the shopper wants.

In `displayProduct`, when `product.getImageUrl()` is null the code sets the image URL to `product.featuredImage`. But `getImageUrl()` already falls back to `featuredImage`, and now also to `thumbnail`. So a null result means that fallback is probably null too, and the line does nothing. The product's image list is the one place left that can still hold a picture, and the KartRocket parser now fills it from the image URL. So I fall back to `getImages().get(0).src`, guarded against a null or empty list.

In the option-selection method, the joined title of the chosen option values lives only in a local `title`. `addToCart` also needs it, because it sends the stock alert request when the product is not available. I turn it into a field, `chosenTitle`, use it for the variant match, and add it to the stock alert URL as `variant` through `Uri.encode`. It is the same string the variants are matched against, so the server gets exactly what the shopper picked. If nothing is chosen the value is an empty string. If `addToCart` can run before the selection method has ever run, the field is still null. I need to check what `Uri.encode` does with null and how that ends up in the URL.

For availability, the else-branch that marks the product unavailable now also fires when `product.getLimit()` is non-null and at most zero. Java gives `&&` higher precedence than `||`, so the condition reads "all options chosen with variants present but no match" or "limit used up". It stays inside the else, after the `selectedVariant` check. A matched variant's own `available` flag still decides first, so the limit only matters for products with no matching variant, such as store API products with no options. The parser maps quantity to inventory quantity, and `getLimit` probably reads from that. I still need to confirm it.

Tests should cover these cases:
- A product with a null image URL and a non-empty image list shows the first image's src.
- A product with an empty or null image list is left unchanged.
- An option-less product with a limit of 0 ends up unavailable, and one with a positive or null limit stays available.
- The stock alert URL carries the encoded chosen title, including values with spaces and slashes.